Background work is currently run through several different BackgroundExecutor and TaskRunner classes scattered across packages. They should be unified into one shared implementation. That way every caller, including the car-info migration's cache refresh, goes through the same runner and reports to observers the same way.

CarInfoMigration builds a CacheUpdateTask and hands it to TaskRunner(backgroundExecutor).execute, keyed by CacheUpdateTask::class.java. The runner and executor come from the `background` package. Other modules import their own copies from `executor`, `app.executor`, `concurrency`, `app.bg`, `tasks` and `app.task`. Because of this drift, a result reported under a key in one copy probably never reaches observers subscribed through another copy. I'm consolidating everything onto the `app.background` classes. Their TaskRunner exposes run(task, key), plus subscribe and unsubscribe, and dispatches through executor.runner() and executor.registry().

For this file the change is only the import switch and renaming execute to run. The key stays CacheUpdateTask::class.java, so any screen that subscribes under that class still hears the refresh. Every other importer has to move as well, and callers of BackgroundExecutor.instance() become getInstance(). A test should pin two things down. First, a task run under a key reaches only observers subscribed to that key. Second, results are delivered as loading then success or error, and an unexpected crash also goes to the exception listener.